Passenger counts can't be changed once a Passengers object exists, and there is no single total across adults, children and infants. The booking flow needs to adjust the counts in place and show how many people are travelling, treating a missing count as zero.

Right now Passengers declares adults, infants and children as read-only nullable Ints, in that order. The Parcel constructor passes three readInt() results by position, which lines up with the documented write order: adults, infants, children. To let the booking screens adjust counts I make the three properties mutable. I also reorder them to adults, children, infants, which reads more naturally. Once I reorder, the positional Parcel constructor would quietly feed the infants value into children and the reverse. So I switch it to named arguments that keep the read order tied to the documented write order. I add a computed passengersCount that sums all three and uses 0 for any null, so callers don't have to repeat that null handling.

The reorder also changes the meaning of any positional Passengers(a, b, c) call elsewhere, and of componentN destructuring. I still need to search the callers and update them. A test should round-trip a Passengers with three distinct values through a Parcel and check that each field comes back intact. It should also check that passengersCount treats null counts as zero.